The chart crashes when it lays out its x-axis labels before any data has been set. Building the tick generator reads the data source's time zone, and there is no data to read it from. The axis should still lay out and draw with no data, without crashing.

Right now XAxisLabels builds its TickGenerator from the viewport bounds, the chart's time zone, and a second zone taken from chart.getData().unit.getSource().getTimeZone().toTimeZone(). That expression assumes data is present. When the chart is measured or laid out before setData, getData() is null and the layout throws a NullPointerException. The smallest fix is to check for null at that call and pass UTC when there is no data. Tick positions hardly matter when there is nothing to plot. Making getData() return an empty placeholder would be wider and could hide real bugs. I also need to check that TimeZone is imported in this file.

Related work goes with it. AxisDateFormatter's day and year formats should format in the calendar's time zone. ChartPreview should set needsLayout in onPointsUpdated and refuse touches while getData() is null, since an empty chart has no selection. A test should lay out the labels with no data and expect no exception. It should then check that labels with data still follow the source's zone.